Two player screen problems need fixing. After the user pauses, a later transition to the ready state (for example, after buffering) switches the button back to the pause icon, even though nothing is playing. Separately, when the player fragment's view is torn down and rebuilt, the old player keeps running and a second battery receiver gets registered. The icon should reflect the real play/pause state, and a rebuilt view should leave exactly one live player and one receiver.

In PlayerEventListener, onPlayerStateChanged treats state 3 (ready) as "show ic_pause and hide the spinner" without looking at playWhenReady. So a paused player that finishes buffering displays the pause icon. The callback already receives playWhenReady, so I'll use it directly: ic_pause when it is true, ic_play when it is false. I'll keep the buffering branch and the spinner handling as they are, and update the doc comment to match. To test it, I start playback, click playIcon to pause, then call onPlayerStateChanged with f.player.getPlayWhenReady() and Player.STATE_READY. The assertion is that the drawable's resource id, read through the Robolectric shadow, is ic_play.

The second bug comes from the fragment lifecycle. A detach followed by an attach destroys the view and creates it again. The view setup probably builds a fresh ExoPlayer and registers a BatteryReceiver on the application each time. Nothing on the view-teardown path releases the player or unregisters the receiver. I still need to check exactly where they are created in PlayerFragment and add matching cleanup on view destruction. I also need to make sure the full-destroy path doesn't release or unregister a second time. The test keeps a reference to the first player, detaches and reattaches the fragment with commitNow, and then asserts two things: the first player reports isReleased, and exactly one BatteryReceiver is registered with the application.